The three gallery screens (GIF, image and MP4) use names that say the wrong thing. The comparator that orders selected indices is named as if it sorted in some non-descending way, yet it sorts descending. The adapter constructors take a parameter named after news items, although it holds file paths. The MP4 screen and the web view have similar misleading names. This is a naming-only cleanup, so readers are not misled when working on delete and copy. Behaviour must not change.

In this GIF gallery activity, the delete and copy-to-Downloads paths both sort the selected positions with `NoDescCompare` before they walk them. The comment above the delete loop says why: removing index 3 before index 1 keeps the remaining indices valid. The class's own comment says the order is descending. The name "NoDesc" reads like the opposite, which is the kind of thing that gets someone to "fix" the order and break deletion. I'll rename it `DescendingCompare` and leave the compare body alone. The constructor parameter `listNewsInfo` is assigned to `fileListInfos`, and it really is a list of file paths. I'll name the parameter `fileListInfos` and keep the `this.` assignment so the field still gets set.

The same comparator and constructor pattern appears in the image and MP4 galleries, each with its own nested static `NoDescCompare`. I'll rename those in step so the three screens read the same. In the MP4 screen, the local `Intent` variable named `Activity` shadows the class name. I'll call it `intent`. `BitmapDownloaderTask` and `downloadBitmap` actually build video thumbnails, so `VideoThumbnailTask` and `loadVideoThumbnail` describe them better. The local `Result` becomes `result`. In the web view, `PlayVideo`'s parameter `linkRul` becomes `link`. I'll search the project for any other references to the old names before building.

Nothing here should change behaviour, so the existing checks still apply. A test should pin down that the comparator sorts something like 2,7,5 into 7,5,2. It should also confirm that deleting several checked items removes exactly those files, and that building a new adapter still clears the selection.